The Cibo Robolectric tests each carry their own private copy of the same helper that runs the main looper until a condition holds, waiting at most 15 seconds. Some also carry their own copy of the helper that simulates a GPS position. These copies drift apart and clutter every test class. They should be defined once and shared by all the Cibo tests.

CiboSdkBluetoothTest has a private waitFor. It idles the main Looper through shadowOf, checks the condition, sleeps 20 ms and tries again, giving up after 15 seconds. CiboCheckInEndToEndTest has the same function plus a private moveTo. CiboInApp holds its own member copies of both. The helper needs nothing from a test instance, so it is better as a top-level internal function in the same file as CiboInApp, in the cibo test package. I could make the tests call the member functions on a CiboInApp instance, but that ties the helper to an object it has no use for. A top-level function can be imported plainly from anywhere in the test package.

In this file I drop the private waitFor, import the shared one, and drop the Looper import, which only that helper used. I keep the body unchanged, with the same 15 s bound and 20 ms sleep, so the timing stays as it was. The end-to-end test needs the same cleanup, including its location-related imports. Any call inside CiboInApp now resolves to the top-level function. The tests should pass exactly as before, since this is a pure move with no change in behaviour.